The user-info screen's binding registers the user-name view for slot 7 with a bare integer instead of its resource id. If resources are renumbered, that number silently points at the wrong view or none. The binding should refer to the user-name view by name so it keeps working.

In the static block of ActivityUserInfoBindingImpl, sViewsWithIds maps one id to slot 7, the one the comment says tvName is found by. That id is written as the literal 2131298463. Slots 0 to 6 come from tagged views, so this is the only id lookup in the class. A literal like this only holds while the resource table keeps that value. Other binding classes use the same number for tvUserName and are being moved to R.id references too, so I'll use R.id.tvUserName here and import com.briridex.zikao.R, which this file doesn't import yet.

The slot number 7 stays as it is, because the private constructor's casts depend on it. I could also change the comment to match the id's real name, but I'll leave that alone. I still need to check that tvUserName exists in this screen's layout. A test should inflate the screen and confirm that slot 7 resolves to the expected text view.